The map-source picker dialog schedules its list refresh through `e.b0.s.N`, which is an opaque helper. Other delayed UI updates are being moved onto a clearly named shared delayed-post utility, and this dialog should be moved too. Its behaviour must stay the same: the list updates 50 ms later.

Today `DeferredUpdateRunnable.run` reads the dialog and the item list and calls `Objects.requireNonNull` on the dialog. That way a null dialog fails here and not inside the nested runnable. It then passes 50 and a new `UpdateListRunnable` to `e.b0.s.N`. The name tells a reader nothing about delayed posting. The sibling runnables and callbacks that go through the same helper are switching to `CommonUtils.postDelayed2` from `shared.utils`. I want this one to match, so there is a single readable entry point.

I'll import `shared.utils.CommonUtils` rather than write the fully qualified call that some siblings use. The 50 delay, the argument order and the null check stay exactly as they are. The class comment still mentions `e.b0.s.N`, so it probably needs a refresh as well. A test should check two things. First, a null dialog still throws before anything is scheduled. Second, `UpdateListRunnable` is posted with a 50 delay and gets the same dialog and list.